The settings login screen comes up without its layout, so it does not display properly. And after a successful login it returns to the station panel without saying which channel was playing, so the user loses their place. The screen should render, and login should return to the current channel.

In onCreate, SettingsPanelUserLoginActivity calls super.onCreate and then goes straight to reading the "gardara" preferences and splitting "userList". It never sets a content view. Any later lookup of the screen's views probably finds nothing, and the screen shows up blank. The fix is to call setContentView(R.layout.settings_activity) right after super.onCreate, before any view work happens. I still need to confirm that settings_activity really is the layout this screen expects.

After login succeeds, the code builds an Intent for StationPanelActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through StationPanelActivityGroup.group. That Intent carries no channel. The player will now write its current position to Constant.channel_pos in PreparedVideo, so I can put that value on the Intent as the "channel_pos" extra. That is simpler than having the station panel query the player directly. StationPanelActivity probably needs to read the extra and default it sensibly when the extra is absent.

A test should cover two things. The login screen should inflate its layout. After a successful login, the Intent handed to the group should carry channel_pos matching the last channel the player prepared.